Several batch helpers in the DAO misbehave. Inserting a BIGINT value larger than an int fails to parse, and TEXT or CLOB columns are not bound as strings. A statement batch whose later statement fails leaves the earlier statements applied instead of undoing the whole batch. batchUpdate does not give every row its where-clause values. The single-SQL batch call leaves its own session open when the SQL fails. All of these should behave: large integers and text columns bind correctly, a failed batch changes nothing, every row updates by its condition, and no session leaks.

In applyPositionParameterToStatement, any column type containing "BIT" or "INT" with a non-blank value goes through Integer.parseInt and setInt. A BIGINT id such as 5000000001 therefore throws before it is ever bound. Switching that branch to Long.parseLong and setLong covers the small-integer types as well, so one branch is enough. Column types containing "TEXT" or "CLOB" currently skip the CHAR branch and land in whatever later branch matches. They should join the CHAR branch and bind with setString.

The statement-batch method takes a raw connection from the data source and never turns off auto-commit. Each statement is committed as it runs, so when the second insert of a two-statement list fails, the first one stays in the table. I'll set auto-commit to false right after obtaining the connection. I still need to check that the method's failure path actually rolls back and its success path commits. Otherwise the change only defers writes rather than making them atomic.

In batchUpdate, the where-values are collected into a separate map that is put into data under the key "w_v". That entry sits beside the real rows, so wherever data is iterated it probably counts as a row of its own, while the real rows carry no where-value keys. I'll write the where-values into each row map in data.values() and drop the extra entry. The parameter lookup for the where placeholders should then find its values in the same map as the set-fields.

addBatchSQL opens its own session and begins a transaction inside the try, then calls session.close() only after the finally block. Any RuntimeException, including the one it throws when wrapping a SQLException, skips that close. I'll declare tx before the try, roll it back in the SQLException catch, and move session.close() into finally. The later parameter-binding block closes conn in its finally next to pstmt. That connection is probably not this method's to close, so I'll keep only the statement close there. This needs a look at where conn comes from and who releases it.

Tests should pin down the following. A batchInsert into a table with a bigint id and a clob body must succeed for 5000000001 and the text must match. addBatchStmt with the same insert twice must throw and leave no row for that code. A failing addBatchSQL must leave the SessionFactory statistics' open-minus-closed session count unchanged. The existing batchUpdate assertions should keep passing with per-row where-values.